The gallery screen's setup code is harder to read than it needs to be, though it works. It has redundant casts on view lookups and the fragment manager, and throwaway local copies of the tab layout used only to add tabs. The Instagram tab variable is misspelled. A comment points at a hard-coded line number that no longer means anything. A bare numeric fragment transition value hides its meaning, and the ad counter is bumped in a roundabout way. I want the same behaviour expressed plainly so the next person can follow it, with the album images screen's counter and lookups tidied the same way.

Right now the gallery activity either shows the interstitial or bumps MotionInPhotoApplication.adShowCount by boxing intValue() + 1 through Integer.valueOf. It then looks up the tab layout, title and close button with explicit casts. It builds a Photo tab and an Instagram tab, adding each through local aliases (tabLayout2/tabLayout3, tabLayout5/tabLayout6) that all point at this.tabLayout. Why they exist is unclear. They add nothing. The first addTab passes getTabCount() == 0, so only Photo goes in selected. startTab.select() runs before the TabSelectionListener is attached, so showFragment(PhotoFragment.newInstance()) is called directly. showFragment casts getSupportFragmentManager(), casts null to String for the tag, and passes the literal 4097 as the transition.

None of this is a bug. It is noise. A plain increment on adShowCount means the same thing whether the field is a boxed Integer or a primitive. If it is an Integer, autoboxing does the same unbox, add and rebox, and a null field would fail either way, so behaviour does not move. The view casts are probably unnecessary because findViewById infers the target type on the SDK level in use. I should confirm that against the build config before dropping them. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and naming it says what the existing comment was trying to say. Passing a bare null tag still resolves to replace(int, Fragment, String), because the second argument is a Fragment. I also rename insatgramTab to instagramTab and call addTab on this.tabLayout directly.

I'm deliberately keeping the ordering quirks. Selection still happens before the listener is set, the getTabCount() == 0 check still decides which tab starts selected, and the explicit showFragment call stays. Restructuring that, for example attaching the listener first and letting selection drive the fragment, would be a behaviour change and belongs in its own piece of work. The comments that explain the ordering stay. I only replace the stale "line 268" reference with "below", since line numbers rot the moment anything moves.

The album images activity has the same casted findViewById calls and the same roundabout counter increment, so I clean those up in the same spirit. Its permission-gated binding stays as it is. A check should pin down the unchanged behaviour. The gallery opens with Photo selected and PhotoFragment in the frame. Instagram is the second, unselected tab. Selecting it still goes through TabSelectionListener. On the path that doesn't show the ad, adShowCount rises by exactly one on both screens.